Tag labels drawn over a zoomable image have two problems. When the image is zoomed in or out, tapping a tag's title often misses or lands in the wrong place. The outline is drawn correctly, but the tappable area still follows the unscaled layout. Also, the pulsing circle animation never stops. Setting it again leaves the old one running, and clearing the tag image leaves it running too, so animators pile up and keep working on views that are gone. Taps should match what is drawn at any zoom, and each tag should have only one pulse running, which stops when the tag is cleared.

In the draw path I counter-scale the canvas by mScale divided by the image matrix's MSCALE_X and MSCALE_Y, guarded against zero, so the tag keeps a constant size around the circle centre. Then I translate by half the circle size and draw mTitleLayout. The hit-test rectangle mTitleBound, however, is built as tag_pos plus the raw left, top, right and bottom of the title's parent. It uses unscaled layout offsets, while the drawn title has been shrunk or grown about the circle centre. At zoom 1 with mScale 1 the two agree. At any other zoom the bound drifts away from the visible title, so taps miss.

To fix the bound I keep the scale factors in locals, sx and sy, which default to 1 when the zero guard skips scaling, and reuse them for both canvas.scale and the bound. Each edge is then the circle centre in image coordinates, tag_pos plus half the circle width or height, plus the scale times the edge's offset from that centre. This mirrors the translate, scale, translate sequence. It probably assumes the canvas is positioned at tag_pos plus half the circle before scaling, which I should confirm in the lines just above. I prefer this to reading the canvas matrix back or applying an inverse transform at tap time. It needs no extra state, and the bound stays in image coordinates before the matrix, as the existing comment promises. It still refreshes only when drawing, so hit tests keep using the last drawn frame.

For the animation, setCircleAnimation builds an infinite, reversing ObjectAnimator on mCircleView and keeps no reference to it. I'll hold it in a field, mCircleAnim. Before building a new one I cancel the previous one, so repeated calls never stack. clearTagImage will cancel it and null the field before recycling the circle image, so no animator keeps writing alpha to a recycled view. Cancelling when the field is already null has to be a no-op, which the null checks cover.

Tests should pin down the following. With an image zoom of 2 and mScale 1, mTitleBound should be half the title's layout extent, scaled about the circle centre. With a zero scale, the bound should equal the unscaled offsets about the centre. Calling setCircleAnimation twice should leave only the second animator running. After clearTagImage, no animator should be running.